StateSetterAction is tied to the project's own TimeFlow type, so it can only push collected values into that wrapper. It should write into a standard Compose MutableState instead, so flows can drive UI state directly.

Today StateSetterAction is a FlowCollector that holds a byte kind and a TimeFlow. On each emission it branches on kind, and case 0 calls setValue on the state with the collected value. Only setValue is needed from the target, and Compose's MutableState provides that. Taking a MutableState means callers can pass Compose state straight in, with no project wrapper in between. Other holders are probably moving to standard types too; BooleanStateHolder, for one, now builds MutableStateFlow through StateFlowKt rather than StateFactory.

The change is small. I switch the field, the constructor parameter and the local in the emit method to MutableState, and import MutableState and FlowCollector. The constructor parameter keeps the name time, which is odd but harmless. Every call site that builds a StateSetterAction with a TimeFlow still needs a look, because those now have to hand over a MutableState. A test should collect a flow with kind 0 and check that the MutableState's value follows each emission. It should also check that the method still returns Unit.